The home map's venue marker popup has no test covering what it shows about events at that venue. The popup should report how many events fall in the next seven days, list up to three of them with their times, and let the user open an event's detail page, jump to the filtered event list for that spot, and open the venue location screen. Without coverage, regressions in any of these paths go unnoticed. A test should pin this behaviour down.

The existing tests in HomeJobsTest touch the map marker and check only the address in the popup. The popup also carries an event count label, three event rows (home_event_01 through home_event_03), a "more" image and a finder link. None of these are exercised. I want a test that creates three events at the same venue for one user, opens the home screen, taps the venue marker and checks the whole popup.

The popup probably fills its event rows asynchronously, so I idle the main looper for a couple of seconds before asserting. The exact count may include events from other tests or fixtures, so I match the label "未来七天有N个活动" against a digit pattern instead of a fixed number. I check that the third row is visible, which needs at least three events. I also check that the first row's time ends with the first event's start, 07:00, and the end time 23:00. The loading image gets a plain animation resource first, probably so the spinner does not block Robolectric. I still need to confirm that against how home() and the existing marker test set up the screen.

For the click paths, I take the next started activity from the application shadow. The first row should launch EventDetailActivity with "ieventsid" equal to the first event's id. The more button should launch EventFilterList with a "keyword" extra that starts with the configured yiqidong.latitude system property, which ties the list to the marker position. The finder link should lead to VenueLocationActivity, which I check with the existing next() helper. Only imports need adding for these three activity classes.